The sing-invite editor test taps the "other" row (sing_other_lay) before publishing but never checks what the stored invite says about the two switches. It should publish without touching either switch and confirm the saved detail records both isMePickUp and isBestfriend as false, so the default switch state is pinned.

Today EditSingActivityTest picks a cost row from the CostDialog, clicks sing_other_lay, types a remark and publishes. It then checks the remark and that the detail's cost is "AA制". Nothing checks the pick-up or bring-a-friend flags. The extra click on sing_other_lay probably flips one of those switches. Whatever it flips is never asserted, so the click adds noise and could hide a wrong default. I'll drop that click so neither switch is touched. Then I'll assert on the fetched "Sing" detail that isMePickUp and isBestfriend are both false. That needs an assertFalse import.

This matches what the other tests around it are doing. The movies editor test now asserts that isMePickUp is true when only pick-up is switched on, and that isBestfriend stays off. The wallet tests now assert that the toggles open unselected, and they choose a payment explicitly. So the goal across them is to pin each toggle's starting state rather than lean on a tap that happens to flip it. The test should pin that an untouched sing invite stores both flags off, while the cost and remark still round-trip as before.